When the account tab is first shown while logged out, and the user then logs in, the header should show the user's avatar. The bar should also be tall enough to hold the avatar below the status bar, not just the status bar. Today neither can be trusted after a later login, so the tab can look broken.

The only change is a new test in AccountTabTest. The existing tests show a MineFragment, log in and settle, then check views such as inviteCodeText and balanceView. None of them covers a tab that is created logged out and only later receives a login. The test shows the fragment first, then calls logIn(), posts a LoginStateEvent(true) on the default EventBus, and settles. It then reads the header through tab.binding.toolbarBinding, which is a MineFragmentBindingBase. I have not checked whether the fragment subscribes to that event today or how it rebinds the header, so that still needs a look.

The test asserts two things. First, avatarView is VISIBLE. Second, the toolbar's height is greater than avatarView's bottom. The height check guards against a bar that was measured while logged out and kept only its status-bar height. A visibility check alone would pass even if the avatar were clipped by a bar that is too short. This needs new imports for EventBus, LoginStateEvent and MineFragmentBindingBase.